When a DocFile record is remote, calling lockForUpdate with a timeout only runs a plain retrieve on the server. No row lock is taken and the timeout is dropped, so remote callers believe they hold a lock they do not have. Remote calls should lock and honour the timeout just as local calls do.

Right now the remote branch of lockForUpdate (the one taken when the record is not local and is remote) forwards under the signature "retrieve()" with an empty argument array. The server side therefore dispatches to a plain retrieve, which takes no lock and never sees the timeout. I'll make the branch forward under "lockForUpdate(int)" and pass the timeout boxed as an Integer. That means the remote method invoker, which currently knows only signatures like "retrieve()", "update()" and "updateWithDataId(PrimaryKey)", needs a matching branch that unboxes params[0] and calls lockForUpdate.

Reusing an existing signature can't carry the timeout, so a dedicated one is the only correct route. The sibling records have the same flaw with their timeout retrieves and get the same kind of fix. The signature string has to match exactly on both ends, or the dispatcher quietly does nothing. A test should check that a remote lockForUpdate reaches the server's lockForUpdate with the same timeout value, and not retrieve.